The private helper predicates in the Nightmare dream-entry task and the absorption task have misleading names. One helper called `xor` only checks that an int is non-zero, and one called `eq` only checks for null. Anyone reading `run()` has to look up each helper to see what a condition means. The helpers should be named for what they check, and behaviour should stay exactly the same.

In EnterDream, `xor(int n)` returns `n != 0`, and `run()` uses it on ternary-converted booleans: the instanced-region check, popup visibility, and the `hasAction` filter on tile objects. `eq(Object o)` returns `o == null` and guards the nearest tile object. Neither name says what the helper does. "xor" hints at a two-operand bitwise operation, and "eq" hints at comparing against something. Both make the conditions harder to read than they should be. GetAbsorption has the same pair of helpers with the same bodies, so I'll rename them there too, to `isNonZero` and `isNull`. That keeps the two tasks consistent, and `isNull` sits naturally next to the existing `notNull` and `isZero`.

I could also drop the `? 1 : 0` wrapping and pass booleans directly. That would touch more logic than a rename should, so I'm keeping the call shapes and changing only the names. The methods are private static, so no caller outside each class can break. I still need to update every call site inside `run()`, including the one in the lambda passed to `TileObjects.getNearest`. This is a pure rename with identical bodies, so there is nothing new to test beyond confirming that both classes compile. Any existing checks on `run()`'s early returns should behave the same as before.